HomePageActivity is hard to read because several names do not say what they hold. The field for the pay-mode selector is called seekBar, though it is a SelectView that picks between paying on my behalf, shipping, and collecting payment. The view setup method is misspelled as intView. Parameters and locals use cryptic short names such as m1, m2, u, ll and op. Please rename these so each name says what it means. Behaviour must stay exactly the same: the same views get wired up, map status is compared the same way, and reverse geocoding works as before.

The activity's onCreate calls super.onCreate first, because BaiduMapActivity sets the layout and provides mBaiduMap. It then calls intView and checkGPSStatus. intView looks up the views. One of them is a SelectView held in a field named seekBar, whose selection callback changes startButton's text to "代我付款", "我要发货" or "代我收款". The field is also registered for status updates through setOnStatusUpdate(this). The name seekBar is wrong because the widget is a SelectView, and its own Chinese comment describes it as choosing between paying and shipping. I'm renaming it payModeView so readers stop expecting slider behaviour. intView looks like a typo for initView, so I'm fixing that too. The comment in onCreate mentions the method by name, so it has to be updated with it or it will point at something that no longer exists.

The remaining names are local. equalsMapStatus takes m1 and m2. Those read like the mSomething field convention used elsewhere in the file, such as mGeoCoder and mBaiduMap, which is misleading for parameters. I'll call them first and second. The expression itself must keep its meaning exactly. It returns true on reference equality, true if either side is null, and otherwise true only on exact equality of latitude, longitude and zoom. The Javadoc describes that null-counts-as-equal rule, so the logic stays as it is. I'm only substituting names.

In the location callback, the MapStatusUpdate is named u, and I'll rename it mapStatusUpdate. I'm leaving mMapStatusNow alone. It carries the misleading m prefix too, but I'm keeping this change to the names that are plainly cryptic. In reverseGeoCode, ll becomes latLng and op becomes option. The lazy creation of the single GeoCoder and its listener registration stay exactly as they are.

I considered renaming the layout ID psb_hor as well, since it has the same seekbar-style origin. That would mean editing the XML layout and possibly other references, which widens the change beyond this class. I'm leaving the resource ID alone and renaming only the Java identifiers. The same goes for the SelectView API names setiSelect and OnSelect. They are odd, but they belong to the widget class and not to this activity.

What else needs a look: equalsMapStatus is package-private static, but its name and signature don't change, so callers and any tests calling it keep compiling. Renaming parameters doesn't affect callers in Java. intView and the seekBar field are private, so nothing outside this class can reference them. I should still search the project for the old names in strings or reflection, though that seems unlikely. The field's uses are the findViewById assignment, setiSelect and setOnStatusUpdate. Any other reference further down the class, perhaps in onClick or the status-update callback, has to be renamed too or the build breaks. The compiler will catch any I miss.

For testing, behaviour should not change at all, so the existing expectations are what matter. A unit test of equalsMapStatus should cover the key cases: both arguments null, one null, the same instance, equal coordinates and zoom, and a difference in any one of latitude, longitude or zoom. Those cases pin the comparison so a rename slip inside the expression would be caught. A quick manual run should confirm the selector still relabels the start button and that locating still animates the map and fills in the address.